Callers reach the shared logger and the playlist-item builder on MediaItemFactory under several different names: LOG, logger, itemAt, getItemAt and getItem. We want one consistent name for each, used everywhere, so the call sites agree and the code stays readable and maintainable.

In this sheet view, both the show path (slide-in) and the dismiss path (slide-out) bind a local Logger2 from MediaItemFactory.LOG before choosing the animation by orientation. Other views bind the same logger as MediaItemFactory.LOG or MediaItemFactory.logger. Adapters and controllers fetch playlist items through itemAt, getItemAt or getItem. That inconsistency is the problem. I'm settling on MediaItemFactory.LOGGER for the logger and buildItemInfo for the item lookup.

Here only the two logger references change. The local variable name and the orientation-based animation choice stay as they are. Every other caller must move in the same step, or the old names will no longer resolve. That covers AbLoopSeekBar, DelayedVisibilityView, the style, online-search, file-browser and bookmark sheets, PlaylistAdapter, PlayingQueueAdapter, SubtitleMenuClickListener and FullScreenVideoWidgetController. SubtitleMenuClickListener switches from the .uri field to getUri(). The main test is that the project compiles and that the sheets still animate in and out in both orientations.